If a cache status changes while the cache map is being saved, the change is lost. When the save finishes, the service counts itself as up to date, so a later save on shutdown does nothing. A download stopped just as its record is written never reaches the cache file. Such changes should be saved next time.

Today the cache service remembers lastChangeTime for each status update and lastSaveTime for the last finished save. hasChanges counts a change only when lastChangeTime is strictly newer than lastSaveTime. When the Saver reports back for savingFile, the service sets lastSaveTime to the current time. The Saver writes the records before it replies, and the main thread only hears the reply later. So an update that lands between the write and the reply, such as a STOPPED state, gets a time older than the new lastSaveTime. The next saveIfChanged or onDestroy then sees nothing to save. The fix is to note the wall-clock time when startSaver launches the Saver and to use that time as lastSaveTime when the save completes. Anything changed after the save began then counts as unsaved. I also need to reword the comments on saveIfChanged and hasChanges to say "start of the last finished save".

The test starts a download while holding AudioCacheMap.FILE_LOCK so that the save waits. It then waits until the file holds the record. Next it calls updateStatus to STOPPED before the reply is handled, settles, calls onDestroy, and expects the file to contain the STOPPED line. Changes made in the same millisecond the save starts are still counted as saved under the strict comparison. That is a narrow edge I leave as it is.